The DI factory classes across the product, bag, PLP and other modules import their null-check helper and their Provider/Factory types from short, unclear packages that differ from file to file. Bring them onto one consistent set of dependency-injection runtime types, so the factories are uniform and can be understood and maintained in the same way.

PLPSearchUIModule_ProvidePlpBlockMapperFactory takes a Provider<DefaultPlpBlocksMapper> and delegates to PLPSearchUIModule.INSTANCE.providePlpBlockMapper. It currently implements Provider<PlpBlocksMapper> from the package kf and null-checks the result through NullChecks from Rb. These package names carry no meaning, and sibling factories use other ones: checks, inject, providers, util, Ja and Se. I am moving every factory onto dagger.internal. Preconditions.checkNotNull replaces NullChecks.checkNotNull. The class implements Factory<PlpBlocksMapper>, and its dependency field stays typed as dagger.internal.Provider. Renaming the interface in place is not enough, because the generated-factory convention is that the factory itself is a Factory while its inputs are Providers.

So the dependency-bearing factories, this one plus the cart mapper and add-to-bag factories, import both types. The no-argument ones only need Factory, although the error logger and ProductDataModule header mapper factories import Provider too. Some bag and PLP factories implement a raw Provider today, and I am giving them the proper type argument. ProductDataModule's header mapper factory ends up on dagger.internal.Provider rather than Factory, so I want to look at that one again. The null check works the same as before: a null return still throws before the value is handed out. A test should confirm that providePlpBlockMapper rejects a null and returns the mapper otherwise.